MyDownAdapter carries dead code: a private field holding a reference to its own adapter type is never assigned or read, and the row click handler parses the item's path into a Uri that nothing uses. Remove this clutter without changing any behaviour.

MyDownAdapter declares a private field `adapter` of its own type. As far as I can tell it is never assigned or read, so it only suggests a self-reference that does not exist. In the row's onClick, `Uri.parse(t.getPath())` builds a `uri` that goes nowhere. The handler actually works from a `File` built from the same path. Both are leftovers that make the click logic harder to follow and probably trigger unused-variable warnings.

I'm deleting both rather than wiring them up, because no code path needs them. Before removing the field, I'll search the class for any reference to it, and I'll check that the `Uri` import is still needed elsewhere in the file. The comment about missing files getting no feedback describes a separate issue, which I'm leaving for its own change. There is no behaviour to test. A build without new warnings and an unchanged click flow on an existing file are enough to confirm it.